When a post with pictures is published, any picture whose upload fails or returns an empty response is silently dropped, and the post still goes out with the images that did upload. That leaves users with incomplete posts and no warning. If any picture fails to upload, publishing should stop and show the usual network error.

Inside the flatMap in AddDiscoverActivity, the loop over realImages uploads each scaled picture and passes the previous imgToken along, so the server can chain the images. Today, when a response is null, unsuccessful, or its body throws an IOException while being read, the loop only prints the stack trace or does nothing, then moves on. The publish step then sends whatever token the last good upload left, so the post is missing pictures. The comment above the loop even describes this skipping as intended, and that comment has to change along with the behaviour.

I am making each of those three failure branches return Observable.error with the network_error string. That is the same error the publish request already uses, so the subscriber should probably handle it the way it handles a publish failure. Retrying or collecting partial results would keep the chained token logic complicated, and the goal is simply that no post goes out without its pictures. In the branch where the upload response exists but is unsuccessful, and in the matching publish branch, I also close the response so it is not left open when I bail out. A test should make the second of several uploads fail, then check that no publish request is sent and that the error reaches the subscriber. A run with no images should publish as it does now.